The pull-out text picker no longer matches the reworked pager screen base class. The base now supplies the layout resource through a method and always hands a real pager screen to page insertion. The picker should compile again and keep sharing its arguments with each page.

Right now PullOutTextPicker overrides `layoutRes` as a Kotlin property getter that returns R.layout.fragment_pull_out_picker. It also overrides `insertPage` with a nullable `PagerScreen?`. The base has changed. PickerPagerFragment, through PagerScreenFragment, now declares `getLayoutRes()` as a method, and BaseFormats and SimpleEditor already treat it that way. Its `insertPage` now takes a non-null pager screen. A property cannot override that method, and the nullable parameter probably no longer matches the base signature, so the picker has to follow. I'll return the same layout from a `getLayoutRes()` function and make `pagerScreen` non-null.

BaseFormats keeps an abstract `layoutRes` property and bridges it to the method. That bridge suits a hierarchy with many subclasses, but a single constant layout here doesn't need it. The body of `insertPage` stays as it is: it still calls super and then gives each page the same replace flag, reference and restrictions. The video, audio, element, photo and font pickers have already had the identical adjustment. A test should check that the picker inflates the pull-out layout and that inserted pages receive the picker's arguments.